The page class constructors all take the same nine arguments, but each names them differently. Some names are misleading: the two int slots are called iCompanyIndex/iCabinetIndex or iLanguage/iNetMode. The names should be the same across pages and describe what is actually passed, so the forwarding code reads clearly.

P3050's constructor names its two int parameters iCompanyIndex and iCabinetIndex. It forwards them unchanged to the P0000 super constructor, along with cOperation and an upper-case PRM. Sibling pages use iLanguage/iNetMode or iDeviceType/iTerminalCode for the same two slots. The P4010 comment even admits that the fifth argument's name does not match what other constructors call it. So the names describe nothing reliable, and they differ from file to file.

I am settling on one set of names for the whole family: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. pageNumber and previousPageNumber are probably what the base class takes, and that still needs a look against P0000. This is a pure rename. The types, the order and the super call stay the same, so behaviour cannot change. The body after super uses only mModuleVersion and the mSit field, not the parameters, which I should confirm in each file. No test is needed beyond the build still compiling.